On the author page, tapping copy or share before the author has loaded runs the action against a missing author and can crash. Until an author is bound, those taps should simply do nothing. Author cards in the list and quote cards need the same behaviour.

In AuthorBindingImpl's click dispatch, case 3 (share) and case 2 (copy) check only that Presenter is non-null before reading author1. Copy builds the link from author1.id, and share sends the author name and link. The presenter is usually set before the author arrives, so a tap in that gap dereferences a null author1. The fix is to require author1 != null next to the existing Presenter check in both cases. I considered disabling the buttons until the author binds, but guarding inside onClick is a smaller change and covers every path by which a tap can arrive.

The same gap exists in AuthorItemBinding's card tap and in QuoteBindingImpl's three quote handlers, so those get the same null guard. For tests, binding a presenter with a null author and clicking mboundView3 and mboundView4 should leave the clipboard empty and start no activity. Quote and list-card tests should assert the same no-op.